The in-house credentials request passes the request type and HTTP method as bare string literals ("inhouse", "GET"). These can drift from the values the request and HTTP helpers expect. The call should use the shared named values those helpers define, so behaviour stays consistent.

Right now InHouseInitializer builds its credentials URL by calling RequestManager.formActualCredentialsUrl with the literal "inhouse". It then calls AsyncHttpRequest.executeRequest with the literal "GET". Both are magic strings. A typo, or a change to the expected value in RequestManager or AsyncHttpRequest, would fail quietly at runtime, not at compile time. The plan is to reference RequestManager.REQUEST_TYPE_INHOUSE and AsyncHttpRequest.GET. I still need to confirm that those constants exist with the same values, since nothing else in this file changes.

Referencing the owning classes' constants keeps one source of truth and lets the compiler catch mistakes. A local constant in this file would not give that. The rest of the call stays as it is: the authHeader, the null body and the ResponseHandler. Behaviour should be identical, provided the constants equal the old literals. A test only needs to pin down that the URL and method sent for the in-house request are unchanged.